The selection-sync loop in SearchFragment is hard to follow. Its local names do not say where each value comes from: `tempItem`, `tempContact`, and `itemContac`, which is also misspelled. When a search result and a list entry hold different types, a reader can easily mix up which object is which. Rename these locals so each one says its source. Behaviour must not change.

The loop runs over the fragment's list entries (`item`) and compares each one with a `searchItem`. When the two refer to the same user, it copies `isSelected` across and calls `adapter.notifyItemChanged` at that entry's position. Each type-mixed branch casts both data objects to locals. In the GroupSearchBean-vs-TContact branch, the item's bean is `tempItem` and the search contact is `itemContac`. That second name is wrong twice: it is misspelled, and it says "item" when the value comes from `searchItem`. In the opposite branch, the item's contact is `tempContact`, while its partner is already named `groupSearchBean`. Names that mislead like this invite comparing the wrong fields.

My plan is to rename by origin: `itemBean` and `searchContact` in the first branch, `itemContact` in the second. I am only renaming locals and not restructuring the loop or extracting a helper, because the goal is clarity with no risk to behaviour. The conditions stay identical, including the `getGroup_id() == 0` check and the `adapter != null` guard. No test pins anything new down. Existing selection behaviour across mixed types should simply still hold.